Two comments in the expandable shopping list's context-menu handling misdescribe the code. The "delete from shopping list" branch does not queue children for deletion, and the call up to the parent class is not guaranteed to handle item-level entries. The comments should state what actually happens.

In chainOnContextItemSelected, the deleteFromShoppingListMenu branch walks the group's children. The comment says each child is "cleared and queued for deletion", but removing a group from the shopping list clears each ShoppingItem's list membership and keeps the stored item. The items therefore need persisting as updates, not deleting. I will check that against the loop body and whatever queue it uses. After that, the group is dropped from the adapter and the shared list is reloaded from the stored items. A reader who trusts "deletion" might think the items are gone from storage.

The closing comment says the call to super.chainOnContextItemSelected happens "so item-level menu entries are still handled". The call always runs, but whether the parent acts on item-level entries depends on its own code, which I have not confirmed. I will only say that the parent's hook is also invoked. Only comments change here, so there is no behaviour to test. Any test would only confirm that stored items survive a group removal.